The call-origination code, and similar spots across the app, is cluttered with explicit casts around calls like CollectionsKt.first, CollectionsKt.firstOrNull and ArraysKt.firstOrNull, even though the element type is already known from the collection or array. These casts add noise and make the logic harder to read and review. The code should read cleanly with the same runtime behaviour.

In ContactCallOriginator, originating a call for a single selected entry with no focused contact calls CollectionsKt.first(selectedEntries) three times, each wrapped in a cast to ContactList.Entry. isSingleContactSelected wraps firstOrNull the same way. If selectedEntries is declared with ContactList.Entry as its element type, probably the case, the generic return already has that type and the casts do nothing. I also want to confirm that no overload of hasNetwork or originateContactCall depends on the cast to pick the right target. If either check fails, the build will say so.

I am not changing logic. I could pull the repeated first(...) calls into one local, but that would go beyond cleanup, so I only drop the casts. The same kind of redundant cast shows up elsewhere: firstOrNull results in the recent-call adapter, key handling and RxPriorityManager, Integer casts in CallManagerUseCase, and ContactListUseCase casts in ContactListViewModel. I handle those the same way, each depending on its source already being properly typed. Because nothing changes at runtime, the existing tests should pass unchanged. A useful test still checks that a single selection with a network type originates a contact call, and that isSingleContactSelected stays false when selectedContacts is empty.